Coroutine launches across the app reach the same launcher under several different names: CoroutineBuilders, Launchers and CoroutineLaunchers. Some of these are only aliases. This makes call sites inconsistent and harder to search and follow. Every launch and withContext call should go through the one CoroutineLauncher name, with the redundant aliases retired.

In LifecycleCollectLambda, the scale perception job is started with CoroutineBuilders.launch, and the code suspends on the recompose run with CoroutineBuilders.withContext. CoroutineBuilders is only a typealias for CoroutineLauncher. The withContext helper is already declared as an extension on CoroutineLauncher. Other call sites use Launchers or CoroutineLaunchers. I'm settling on CoroutineLauncher because it is the real holder and the withContext extension already targets it. Keeping the alias instead would leave the two-name split in place.

This is purely a rename, so both calls keep the same arguments. The finally block still cancels the scale job and removes the observer on every path. Once every CoroutineBuilders reference is gone, the typealias can be deleted. Removing it makes any leftover use fail to compile, which guards against misses better than a test would. Unused aliases like EventLogger and ApiServiceHolder18 can go in the same cleanup. Any remaining Launchers or CoroutineLaunchers uses elsewhere still need a search.